When the app runs on a host that does not start content providers, such as a JVM test environment, Firebase is never initialised. Anything that touches Firebase, Crashlytics for example, then fails on start-up. The app should come up with Firebase ready in every environment, not only on a real device.

Right now App.onCreate sets appContext and then builds the Room database with allowMainThreadQueries, because the start-up import and geofencing read it synchronously. It relies entirely on the manifest's FirebaseInitProvider to create the default FirebaseApp before onCreate runs. On a device that works. A host that skips content providers never runs that provider, so later calls like FirebaseCrashlytics.getInstance probably throw because no default app exists.

I'll call FirebaseApp.initializeApp(this) right after appContext is set, before the database and before anything that might log through Crashlytics. initializeApp with a Context reads the options from the google_services resources. On a device, where the provider has already run, I expect it to return the existing default app rather than fail, but that is worth confirming. A test should start the Application without providers and check that FirebaseApp.getInstance() succeeds.